The rating-prompt helper uses vague member names: shownFlags, canShow, openSource, show and markShown. Someone reading the home screen's prompt logic cannot tell what each one does. Rename them so call sites read clearly, with the prompt's behaviour left exactly as it is.

In the home screen, the block that may open the rating prompt reads RateManager's shownFlags and ORs in bit 8. It then checks canShow(8) and whether there is at least one recent file. If both pass, it sets openSource to 4, logs "rate_open_4", calls show(it, false), and after that calls markShown(8). The order matters: the bit is set before the check, and the prompt is only recorded as shown once it opens. None of the current names say which of those things they do. openSource in particular is really the kind of prompt, not where it came from.

I'm choosing clearer names and changing nothing else. shownFlags becomes flags, canShow becomes shouldShow, openSource becomes rateType, show becomes showRateDialog, and markShown becomes recordShow. The inline comment gets updated to match. The rename has to happen in RateManager itself, and every other caller probably needs a look too. A test should confirm that the bit-8 sequence and the event order stay the same.